The Robolectric test helpers are copied across areas. The home/practice flow, the info screens and the market screens each have their own way to open an activity from an Intent, read the next started Intent, walk from the language launcher to a loaded Home, store the language preference and read a TextView's text. The copies have already drifted in name and behaviour: one "open" waits for dialogs and another doesn't, and one home() only knows English. I want these shared steps kept once in the common test base, so every area's tests reach screens the same way and a fix lands everywhere.

Today HomeFlow carries its own home(int languageButton), start(Class, Intent) and a single-argument next(Activity). home() opens LangchooseActivity, taps the chosen button, passes through AsamiSplashActivity when the button is R.id.assamese_btn, opens HomeActivity and waits until the grid adapter has items. start is just Robolectric.buildActivity(...).setup().get(), and next wraps shadowOf(activity).getNextStartedActivity(). InfoScreens has a separate English-only home(), a lang(String) preference writer, an open() that also waits for the latest dialog to hide, and two text() readers. MarketTest has its own open(), next() and the same pair of text() readers. All three extend AppTest.

The cause is simply that each area grew its helpers in place. The risk is concrete. Two methods named open already do different things, and the English-only home() in InfoScreens duplicates the more general one in HomeFlow. I will move the general pieces into AppTest: open, next(Activity), home(int), setLanguage, and both text overloads. HomeFlow's home() is the right one to promote because it handles every language, including the Assamese splash. Callers that need English pass R.id.eng_btn.

In HomeFlow, every start call becomes open: in category(), description() and firstLeaf(). The two-argument next(Activity, Class) stays here, because it adds the assertions that a screen was started and that it is the expected class. It now calls the inherited single-argument next. The imports for AsamiSplashActivity, LangchooseActivity and Robolectric go away with the moved code. I will keep the shadowOf import, since description() still uses it on the WebView.

The naming clash in InfoScreens needs care. Its open waits for the latest dialog to be hidden, and that wait matters for the info screens. So I rename it openLoaded, build on AppTest.open, and point follow at openLoaded. If I just deleted it, every info test would silently lose the dialog wait. InfoScreens' home() and lang() go too. Its callers probably need to change to home(R.id.eng_btn) and setLanguage(...), and I still need to check each one. MarketTest drops its open, next and text copies unchanged in behaviour. Since AppTest now defines static open and next, a leftover subclass static with the same signature would only hide it, so I remove them outright rather than leave look-alikes.

While I'm in AppTest I will also add waitForReplies and pick(Spinner, int) for the market and practice spinners. waitForReplies idles the main looper, then waits until no shown dialog is both showing and has a visible decor view. That is stricter than the latest-dialog check, because each reply hides its own dialog. The other test files in these areas probably reference the removed names, such as lang, start or InfoScreens.home(), and must be swept so everything compiles.

No production behaviour changes, so the tests themselves are the check. The whole suite should compile and pass as it did. In particular, the Assamese path must still go through the splash, Odia (language unset via setLanguage(null)) must still reach Home, and info screens opened through follow must still wait for their loading dialog before asserting.